The exhibitor team member screen builds its saved-data and fresh-request streams through stream helpers that the other view models no longer use. It should follow the same RxJava conversion as those view models, so the screen keeps loading saved and fresh team members consistently.

Today ExhibitorTeamMemberViewModel picks one of two streams. The first reads the saved team members by calling streamUpdates() on loadSavedTeamMembers(). The second calls resetTeamMembers() and then toStream() on requestTeamMembers(exchibitorListRequest). Each stream is wrapped in ObservableMap, then in ObservableOnErrorReturn, and starts with Result.Loading. The team member data source now returns a Maybe for the saved read and a Single for the request. Other view models, such as GetQnAQuestionsViewModel and SubmitQnAAnswersViewModel, already move to plain toObservable(). So I use toObservable() on both sources and keep the mappers, error mappers and Loading start value as they are.

One edge case matters. When nothing has been saved, the Maybe is empty, so the saved path should emit Loading and then complete with no data; a test should pin that down. A second test should check that the fresh path emits Loading first and then Success, or Failure when the request errors. The reset still runs on the calling thread before the request is subscribed. I should probably also check that no callers still depend on the old stream helpers.